The login dialogs and list adapters in the user-center SDK still look up their drawables, view ids and layouts through `ResourcePluginUtils`. The project wants every UI class to go through the one general resource helper, `ResourceUtils`, so lookups behave the same way across the SDK and the plugin-specific helper stops being a dependency of the dialog code. This includes the expand/collapse arrows in the main login dialog. On screen, the arrows should look and act exactly as they do now.

In `MainDialog`, the listener that shows the account popup sets both `mLoginExpand` and `mMobileLoginExpand` to "xianyu_collapse_large_holo_light". The popup's `onDismiss` sets both back to "xianyu_expand_large_holo_light". Both calls get their drawable id from `ResourcePluginUtils.getDrawableId(mContext, name)`. That works, but this class, `AccountLoginDialog`, `BaseUCDialog`, `PhoneListAdapter` and `MobileAccountListAdapter` all depend on the plugin helper. I'm moving them all together onto `ResourceUtils`, which offers the same `getDrawableId`, `getId` and `getLayoutId` calls with the same `(Context, String)` arguments.

The simplest approach is to switch the import and the call site and leave everything else alone. The resource names, the `mContext` argument and the logic around them stay the same: one listener still flips both arrows, and `onDismiss` still restores both whichever way the popup closes. I'm not adding a shim or a wrapper around the old helper. That would keep the dependency I want gone. The one risk is whether `ResourceUtils` resolves names against the same resource package as the plugin helper did, especially when the SDK runs inside a host app. If it doesn't, it could return 0, and `setImageResource(0)` would show a blank arrow. That needs a look before I rely on the swap.

Any other uses of `ResourcePluginUtils` elsewhere in the SDK need to move as well, or they will keep the old dependency. A test should open the account popup and check that both arrows show the collapse drawable. It should then dismiss the popup by tapping outside it and by selecting an item, and check that both return to the expand drawable with a non-zero id.